The response listeners carry small redundancies that clutter the code and hide real types. Examples are calling toString() on values that are already strings, casting the activity to Context, and using a raw Listener with a manual String cast. The cleanup should leave behaviour unchanged.

In ConfigResponseListener, onResponse already receives a String, yet it logs response.toString(). When it builds the AdsManager it also casts appOpenAdManager.activity to Context, so the android.content.Context import exists only for that cast. The toString call does nothing on a String. The cast is probably unneeded too, because the activity field should already be a Context subtype, though I will check the declared type of AppOpenAdManager.activity before dropping it. I am removing both, along with the import that no longer has a use. Logging and construction behave exactly as before.

The same pattern shows up elsewhere. Listeners for the start screen and the app list also log response.toString(). AdsConfigResponseListener implements the raw Response.Listener, takes an Object and casts it to String by hand. I am making it Response.Listener<String> so the compiler checks the type instead of a manual cast doing it at runtime. I also name the constructor parameter after the field. There is no new logic to test, so the check is simply that the project compiles and the splash config path still parses and logs as it did.